The torch state shown in the app and in the quick-settings notification does not stay in step. If I switch the torch on from the main screen, the notification's flashlight tile should show it as on. If I then switch it off from the notification, the torch should really turn off, the notification tile should show it off, and the main screen's flashlight label should change to its disabled colour. Users should see one consistent state wherever they look.

Today's test only covers one direction. It starts the service and launches NotificationFlashlightTransferActivity with the torch off. It then checks that the camera torch is on and that the posted notification shows ic_notify_flashlight_enabled. Nothing checks that a change made from MainActivity reaches the notification, or that a change made from the notification reaches a MainActivity that is already open. I suspect that is where the two sides drift apart. Each entry point probably flips the torch itself, without the other side hearing about it or redrawing.

Since no other code file changes alongside this test, my job is to pin the round trip in this test first. Any fix in the service or MainActivity that turns out to be needed would follow from its failure. The scenario: build MainActivity and click ll_flashlight. The notification tile should then show ic_notify_flashlight_enabled. Next, launch the notification transfer activity, which should now turn the torch off. Then assert three things: getTorchMode("0") is false, the tile shows ic_notify_flashlight_disabled, and tv_flashlight on the still-open MainActivity uses color_switch_disabled_text. That means importing TextView and ColorRes. I also rename the test to describe both directions, because the old name only covered the tile turning the torch on.